MatchDetailDovecoteData is built with inconsistent parameter names across screens. Some callers use snake_case, others use different words for the same field, and a season id goes into a plain `id`. This makes it easy to put a value in the wrong slot. The fields should have one clear camelCase set of names, and every caller should use them.

In DefaultBillFragment, both the route into MatchDetailsDoveViewActivity and the one launched through incomeExpendContract build MatchDetailDovecoteData. They pass `dovecoteID`, `id` and `initUsername`, and the second route also passes `season`. The `id` holds the selected season's id even though the name says nothing about seasons, and `dovecoteID` and `initUsername` use capitalisation that other callers don't share. Elsewhere the same class is built with `dovecote_id`, `season_name`, `dogrjId`, `signBillAdmin` and `livingAddress`. Some readers call getters like `getMatchId()` and others read properties. Once the class has one naming scheme, every construction site has to switch, or it won't compile.

Here I rename the arguments to `dovecoteId`, `seasonId`, `seasonName` and `initUserName`, and keep the values as they are. The season id keeps coming from `seasonData.id`, the name from `seasonData.season`, and the early return still runs when no season is selected. `eid`, `username`, `dovecoteName` and `address` stay unchanged. I should still check whether any persisted or serialized form of this class depends on the old field names, and update other readers to use properties. A test should confirm that the detail screen receives the right dovecote id, season id and season name.